Several activities in the account SDK's registration flow misspell their field and local names. The register button fields are written "mResigterBtn" and "mResigterNextBtn", and a parsed JSON result is held in "reslutJson". This makes the code harder to search and read. The verification-code activity also declares a local deviceId that is always null and is only passed once, which suggests a value that never arrives. The names should be spelled correctly and the dead local dropped. Behaviour must not change.

In RegisterVeriCodeActivity the register button is held in a field spelled mResigterBtn. It is looked up by the "droi_account_sdk_register_btn" id and starts disabled. The text watcher enables it only when username, password and vericode are all non-empty. BindPhoneVeriCodeActivity has the same misspelled field with the same role. RegisterActivity has mResigterNextBtn for its "next" button and a local reslutJson in the verify-result handler. Each of these is private to its class or method. Renaming them to mRegisterBtn, mRegisterNextBtn and resultJson therefore touches only the declaration and the usages inside the same file. The resource id strings stay exactly as they are, because the layouts depend on them.

The send-code method in RegisterVeriCodeActivity sets a local deviceId to null and passes it straight into the RequireRandCodeTask constructor. Passing a literal null in that argument position gives the task the same value. The local name suggests the SDK supplies a device id when it actually never does, so removing it makes that explicit. I am not adding real device-id retrieval. That would change what the request carries and belongs in a separate decision. The other arguments, the "userreg" type and the listener stay untouched.

This is a pure rename plus removal of a redundant local, so the main risk is a missed reference, which the compiler would catch. It is worth a quick search for any reflection or string-based lookup of the old field names, though that is unlikely for private fields. Tests should pin down that each button is still disabled at start and enables only when every required field is non-blank. They should also check that the rand-code task still receives null for the device id.